In ClickDispatcher, the text-track branch of the player controls' click handling uses meaningless types and calls: c0_2, l0_2, E(29), R(), o(...), a().b(3). Nobody can tell what it checks or sets without digging elsewhere. It should read in the ordinary media3 Player and TrackSelectionParameters vocabulary, the same as the neighbouring audio-track handling now does. Behaviour must stay exactly as it is.

Today, when the text track selection adapter is clicked, the handler takes the control view's player as a c0_2. If the player is non-null and E(29) returns true, it reads the parameters via R(). It then passes o() the result of a().b(3).e().a() and dismisses the settings window. If there is no player or the check fails, the window stays open. The companion dispatcher's audio branch now uses Player.isCommandAvailable(29), getTrackSelectionParameters(), buildUpon().clearOverridesOfType(1) and setTrackSelectionParameters(...). The same shape maps directly here: E becomes isCommandAvailable, R becomes getTrackSelectionParameters, o becomes setTrackSelectionParameters, a() becomes buildUpon(), b(3) becomes clearOverridesOfType(3), and the trailing a() becomes build(). I swap the j1 imports for androidx.media3.common.Player and TrackSelectionParameters.

The .e() call between clearing overrides and building has no name I can confirm with certainty. I leave it as e() rather than guess a rename that might change behaviour. It still needs a look against the builder to make sure it resolves. This only works if PlayerControlView.player is typed as Player, which I need to confirm in the other changed files. A test should check two cases. With command 29 available, the parameters passed to the player have type-3 overrides cleared and the window is dismissed. With a null player or the command unavailable, nothing is set and the window stays open.